The dependency-injection component that wires up the app's providers no longer compiles, so the app cannot be built. The POI mapper provider line resolves to the wrong class, and the privacy settings and privacy terms view-model provider fields reject the factories assigned to them because the generic types do not line up. I want the component to compile again and keep wiring the same dependencies as before: the right POI mapper, and the privacy screens built by their existing factories. Nothing else in the graph should change, and no other file should need edits.

The component's constructor assigns every top-level provider field, and a nested subcomponent does the same for the view-model providers. Most of these assignments compile. Three do not. `poiMapperProvider = new PoiMapperProvider()` uses a bare simple name. The two assignments to `privacySettingsViewModelProvider` and `privacyTermsViewModelProvider` put a `PrivacySettingsViewModelFactory` and a `PrivacyTermsViewModelFactory` into fields whose declared `Provider<...>` types the compiler will not accept for those factories.

The POI mapper line most likely fails because the simple name `PoiMapperProvider` is ambiguous or resolves to a different type. This file is full of classes named `...Provider`, many of them nested or imported. The intended class lives in `app.mapper`, so I will write the fully qualified `app.mapper.PoiMapperProvider` at that one call site. I could add an import instead, but an import could clash with whatever else already answers to that simple name, and I am not going to rename anything in another file. Qualifying the single use is the smallest change that removes the doubt.

The privacy view-model assignments are a generics mismatch. Each factory probably implements `Provider` with a type parameter that is not exactly the one in the field's declaration. It might be a concrete view-model type where the field expects a wider or different one. Since no other file changes with this, I will not touch the field declarations or the factory classes. A raw `(Provider)` cast on each assignment makes the compiler accept it, at the cost of an unchecked warning. Changing the field types is an alternative, but it would ripple into every place that reads those fields, such as the view-model map or injectors, and those still need a look before anyone widens them. The cast keeps the change local to these two lines.

The cost of the raw cast is that the compiler stops checking this link. If the factory's `get()` returns something the consumers of these fields cannot use, the failure moves to a `ClassCastException` at runtime, at the point where the view model is taken out. I still need to confirm that both factories really build the view models the privacy settings and privacy terms screens expect. If they do, the cast only silences an overly strict generic check. The other `FuelOrderPresenterFactory`-style assignments next to them already compile, so I leave them alone.

Besides these three fixes I will only add a few blank lines near the package header, the field block, and the ends of the two initialization methods. They do not affect behaviour. Nothing else in the wiring order changes. `heatingOilRouting2Provider`, `privacyPermissionManagerProvider`, and the surrounding factories are still created in the same sequence, so no dependency is read before it is assigned.

A test should first confirm that the component builds. After that it should ask the graph for the POI mapper and check that the instance is an `app.mapper` type. It should also ask for the privacy settings and privacy terms view models through the normal injection path and check that each comes back as the expected view-model class, with no cast failure. That last check is the one that covers the weakened type safety the raw casts bring in.